In the game scene's render code, the selected-entry dialog box builds its text from two locals named only `name1` and `text1`. The names say nothing about what they hold, which makes this rendering branch harder to follow. Give them descriptive names. On-screen output must stay exactly the same.

In this branch of the render switch, the loop draws each entry's `playerName` from `bagItems`. After the loop, the code reads the entry at `bagIndex` into `name1` and `text1`, taking its `playerName` and `dateText`. It then passes them joined with " , " to `renderDialogBox`, placed at x 30, width 180 and a y of `boxY`. The names `name1` and `text1` look like placeholders, so a reader has to go back to the field accesses to learn what the box shows. I am renaming them `equipName` and `equipDesc`, which fits the bag context of the surrounding code. I am not reworking how the entry is fetched or cast. That would be a behavior-adjacent change for no gain.

This is a rename only. The cast to `SaveRecord`, the fields read, the separator, `boxY` and the box size all stay as they are. Both locals are scoped to this switch statement, so nothing outside it needs to change. A test, if any, would only check that the dialog text for the selected index is still playerName + " , " + dateText.